When an alarm goes off while the app's main screen is open, the screen can go dark under the alarm once the main screen moves to the background. The ringtone should keep ringing until the user dismisses the alarm, not play once and stop. A missed-alarm notification also disappears as soon as the main screen is opened, even though the user has not looked at the missed alarms. The alarm screen should keep the display awake until it goes away, and the missed-alarm notification should stay until the missed list has been seen.

Today ReminderController.resume calls WakeLockManager.acquireScreenWakeLock(activity), and pause and destroy call WakeLockManager.releaseWakeLock(). That is one shared lock, and MainActivity holds a lock the same way while it is in front. When an alarm fires over the open main screen, ReminderActivity takes the lock. Then MainActivity pauses and stops and releases it, so the reminder is left without a lock and the display can turn off while the alarm is ringing.

I could make WakeLockManager count its holders. The simpler fix is to give the reminder screen its own lock. ReminderController keeps a PowerManager.WakeLock field, which it creates through WakeLockManager on first resume. It acquires the lock only if it is not already held, and releases it in pause only if it is non-null and held. destroy just calls pause. Nothing MainActivity does can then touch the reminder's lock. These guards cover a pause or destroy that comes before any resume, and repeated resume calls.

The missed-alarm notification disappears because NotificationHelper.dismiss cancels MISSED_NOTIFICATION every time. The main screen probably calls it on start. I'll make it cancel only when MissedAlarmStore reports a count of zero. Opening the missed list clears that count, so the notification goes away there. Opening the main screen while alarms are still unseen leaves it in place. The ringtone should also loop until dismissed. RingtonePlayer's MediaPlayer needs setLooping(true), so that needs a look there.

For the test, the fake ringtone's MediaInfo is 1000 ms long. That is short enough to finish during settling and could hide whether playback really continues, so I'll raise it to 600000 ms. In itRingsOnItsScreenAndDismissStopsIt I'll first set up MainActivity, then fire the alarm, then pause and stop the main screen. At that point ShadowPowerManager.getLatestWakeLock() must still be held, and the player must be playing and report isLooping. After dismiss and reminder.pause() the lock must no longer be held. getLatestWakeLock returns the most recently created lock. The reminder's lock is created after the main screen's, so these checks really test the reminder's own lock.

In the missed-alarm test, after the reminder times out and the store counts one missed alarm, I'll start MainActivity, settle a few seconds, and assert that NotificationManager still has exactly one notification. Then I'll stop the main screen and open MissedEventsActivity, as the test already does. The timer test in another file also needs the longer MediaInfo and now checks that the timer's end rings. NotificationHelper.schedule, which schedules an alarm's next trigger, pushes a trigger that is already due to one second from now. That keeps the timer page's 200 ms reset from silencing it.